The range price/stock editor on the house calendar misbehaves in several ways. If the listing has no total stock set, tagging calendar days as special-priced crashes. In locales that use a comma as the decimal separator, the prefilled price is mangled. Closing the editor without saving leaves the range selection highlighted. Typing a second decimal point is not handled cleanly. When the save request fails or the server rejects it, the calendar is never redrawn. The editor should be robust in all of these cases and always leave the calendar in a consistent, refreshed state.

Two places in the presenter decide whether a calendar day is special-priced. One is the initial tagging loop over calendarInfos. The other is the success callback that applies an edited range. Both compare the day's price and count against houseModel.getPrice() and Integer.parseInt(houseModel.getTotalStock()). When the total stock is an empty string, parseInt throws. In the initial loop nothing seems to catch that. In the callback the NumberFormatException is not a JSONException, so the surrounding catch does not take it and the refresh is skipped. I add a TextUtils.isEmpty guard ahead of the parse in both conditions. With no total stock the condition is false, so a day in the special-price or stock-override date sets gets marked special. I think that is the right reading: no baseline stock means the override differs from it. Null is covered as well, since isEmpty accepts null.

The numberFormat field is built with NumberFormat.getNumberInstance(), which uses the device locale. Its own doc comment says the output is re-parsed with fixed '.' and ',' symbols. In a locale whose separators differ, for example a comma decimal mark, the round trip either fails or gives the wrong value. I could rewrite the parsing side to follow the locale's symbols. It is simpler and matches the comment's intent to pin the formatter to Locale.US, whose grouping and decimal symbols are exactly the ones the parser assumes. I update the comment so it no longer claims this only works "in a locale that uses those symbols".

The full-screen PopupWindow editor can be closed by a touch outside or by back, since it is focusable and has a background drawable. Right now nothing clears the bPos..ePos selection when that happens. I set an OnDismissListener that calls the existing clearCalendarBookStatus(). That method still needs a look to confirm it resets exactly the range-selection state. The save path dismisses the same popup, though, and there the network callback is about to update calendarInfos and refresh. So on that path I detach the listener with setOnDismissListener(null) right before dismiss(). Otherwise the selection would be cleared under the in-flight request.

In the price TextWatcher, a second '.' is trimmed by calling et_price.setText. That call re-enters the watcher with the corrected text. The outer invocation then keeps running the checks below it against text that is now stale. Returning immediately after setSelection lets the nested call do the remaining validation once, on the current content.

The update request's onFailure is empty, so a network error leaves the calendar showing whatever selection or pending state it had. The response branch only refreshes when the server reports success. I send REFRESHVIEW from onFailure and from a new else branch on the non-success response as well. The view is then redrawn on every outcome. I leave the existing JSONException handling as is.

For tests, I would check these cases. Tagging with an empty or null getTotalStock() must not throw and must mark matching-date days special. numberFormat.format(1234.5) under a German default locale must give "1,234.5", and 200.0 must give "200". Entering "1.2." must end as "1.2" with the caret at the end and no double processing. Dismissing without saving must clear the booking status, while saving must not trigger the clear. Both a failed request and a non-success response must post REFRESHVIEW to the handler.